When a topic search in the topic-choosing screen matches nothing, the user gets no feedback. The list just stays empty, and it is unclear whether anything happened. The screen should show a short toast saying no related topics could be found, matching how the circle-choosing screen behaves.

Right now ChooseTopicActivity's onCreate reads userType from SharedPreferences, clears topicList, calls initview and starts TopicAsyncTask. I see no Handler being set up here. So if the search path posts a "no results" message with what equal to 3, probably nothing on the main thread turns it into something the user sees. I want a Handler assigned to the handler field before initview and the task run. Its handleMessage checks for msg.what == 3 and shows a short Toast saying "查询不到任何相关话题". This mirrors ChooseCircleActivity, which gets the same treatment with "查询不到任何相关圈子".

The Toast import is also needed. The field declaration and the code that actually sends what 3 after an empty search still need a look to confirm they exist and use that code. A test should enter a query with no matches and check that the toast appears, and that other message codes show nothing.